The viewer core no longer lines up with the classes around it, so the module does not build. The page-curl, texture-drawing, fade and message-dispatch code expect state and helpers the core does not expose. The core also calls members on selection, colour, page-count-cache and task types under names those types do not use. The listener sets come from an unclear helper in an unrelated library's internal package. I want the core to build against its collaborators, with listener sets that stay stable when a listener registers or unregisters during a callback.

Right now the six listener sets in the core (state, vsync request, feedback, blocking task, spread state, error) are built through `a_2.w()`, imported from the datastore library's protobuf package. It is unclear what kind of set that returns. Depending on an internal class of an unrelated library just to get a set is fragile. The core iterates these sets directly, as in the feedback loop after a selection change. A listener that removes itself inside its callback would then be unsafe with an ordinary hash set. I am replacing all six with `CopyOnWriteArraySet`. Registration is rare and dispatch is frequent. Iteration over a snapshot suits that pattern and needs no locking, so I prefer it to wrapping a hash set in synchronization.

The second problem is that neighbouring classes have moved on. `CurlController` now reads `forwardEnabled` and `backwardEnabled` on the core after `checkNotDestroyed()`, so those need to be public fields. I am also adding `startPageLimit` and `endPageLimit`, defaulting to -1, beside them. They are probably set from native state messages, and whoever writes the two enabled flags still needs a look so they do not sit at false forever. `TextureRenderer` now calls `bind()` on the index array instead of reaching through the owner and a native handle itself. So the index array gets `bind`, `flush` (which uploads only when dirty) and `destroy` (main-thread only, and safe to call twice because it nulls its handle). The graphics context gains `createIndexArray` to mirror `createVertexArray`.

Several calls name members the other types do not have. The selection path should use `SelectionBounds.COLLAPSED_BOUNDS`, `QuadWithPage.read`, and the listener method `onSelectionFixed`. Colours are written with `toRgba()`, and the enabled byte comes from `hasColor`. `postToMainThread` wraps the runnable in `ViewerCoreTask`. The page-count cache writer has to follow the cache's real fields and byte layout, because `ViewerMessageDispatcher` reads that same record back. The field order, the float for line height and the two style-sheet strings must match what the native side and the dispatcher expect. I will check the read side field by field.

For ownership, the dispatcher calls `notifier.getOwner().postToMainThread(task)`, so `NavigationPointNotifier` becomes an inner class with `getOwner()`. Two other inner classes get the same accessor, and `CompositorImpl` exposes `owner`. The notifier's callback map becomes a raw `SparseArray<ResultCallback>` to match the dispatcher's declaration. Making the notifier non-static has knock-on effects. Its constructor now needs an enclosing core, and it keeps the static `register` helper, which inner classes only allow on newer Java language levels. I need to confirm the project's source level and every construction site. I am also adding static `setCompositorListener` and `bindCompositorAsTexture` wrappers so outside code can reach the private native methods without widening them.

Edge cases: the collapsed-selection branch still passes an empty quad list, and out-of-range direction or fix-behavior ordinals still throw from `values()`. Callback removal before invocation stays in the dispatcher, so each navigation callback still fires at most once. Index-array `destroy` does nothing once the context is gone.

A test should register a listener that unregisters itself during `onSelectionFixed` and confirm that dispatch finishes without error. It should also round-trip a page-count cache through `writeCaches` and the dispatcher's reader and check every field. Finally it should confirm that an index array only pushes to native code on `flush` after it has been modified.